The HEIF gainmap writer no longer builds against the current helper classes. It walks tile index ranges through a custom range and iterator wrapper. It reads a boolean `hasNext` field that the iterator type does not offer. It calls metadata-reader and structure-summary accessors under names that no longer match. Until this is fixed, the module holding the writer cannot compile, and no gainmap HEIF can be produced or checked. The writer should compile again and allocate item IDs as before. Its post-write validation and diagnostic summary should keep reporting each container feature under the same label.

Right now the writer leans on a few helpers whose shapes have moved under it. `Equality.range(0, size)` is held in an `IndexRange`, and its iterator is cast to `IndexRangeIterator` and polled through a `hasNext` field. The encoded tag comes from `GainmapMetadataReader.getTag()`. The post-write check and the summary string call `HeifStructureSummary` through `hasTmapItem`, `getHasGridItem`, `getIsPrimaryItemOfType` and `hasPrimaryTmap`. None of these resolve against the current helpers, so the class fails to compile.

The range helper hands back a standard Kotlin `IntRange`, so the cleanest fix is to type the two tile ranges as `IntRange` and cast their iterators to `kotlin.collections.IntIterator`. I also poll `hasNext()` as a method, not a field. A new local wrapper type would be another option, but it would only duplicate the standard range and drift again. Matching what the helper really returns keeps `ListUtils.collectionSizeOrDefault(range, 10)` working. It also keeps the loops' shape intact: each pass consumes one index with `nextInt()` and hands out the next item ID from 10001 upward. The loops never use the index value itself, only the count, so behaviour depends on `Equality.range` producing exactly `size` elements. I should confirm its bounds are half-open, not inclusive, before trusting the ID counts.

The tag lookup becomes `GainmapMetadataReader.label()`. It is still encoded with `TextEncoding.UTF_8` into the same bytes, so nothing downstream of it changes.

The summary accessors need more care, because a plain rename could quietly swap the meaning of a check. In the validity test, the old `hasTmapItem` slot becomes `hasItemType` and `getHasGridItem` becomes `hasGridItem`. The slot after `hasPrimaryItemInGroup`, which feeds the "primaryXmp" label, becomes `hasPrimaryAuxRef`. The "primaryTmap" entry in the diagnostic string now reads `isPrimaryItemOfType`. The brand, derived-item-type, item-in-group and thumbnail checks stay as they are. I should verify in `HeifStructureSummary` that each new accessor really answers the question its label asks. If `hasPrimaryAuxRef` or `isPrimaryItemOfType` tests something else, `looksValid` would pass or fail the wrong files and the log would mislead. The validity test and the summary string must use the same accessor for the same label, so the two stay in agreement.

A `kotlin.Result.Failure` import comes along as well; the runCatching-style fallbacks around this code seem to be moving to the standard Kotlin type too. Other classes that walked ranges through the old wrapper, or read a range iterator's state as a field, probably need the same conversion. I still need to look at which ones, and at any remaining users of the old accessor names on the metadata reader and structure summary.

For tests, I want a round trip that writes a container with a known number of main tiles and gainmap tiles. It should check that main items are numbered consecutively from 10001, that gainmap items follow, and that the primary item is the last main sample ID when there is more than one. Another test should feed a summary where exactly one feature is missing. It confirms that `looksValid` turns false, and that the diagnostic string flags that feature under its expected label, "tmapItem", "gainmapImage" or "primaryXmp". The tag bytes written into the container should also equal the UTF-8 encoding of `label()`.